When a scanned app's package file or a scanned file has a signature match on more than one line, the scanner records a separate infection for every matching line. Three matching lines raise the infected count by three. Pressing "yes" on the uninstall prompt then opens several uninstall screens for the same app, one after another, and each return is counted. The count and the prompts should reflect what was actually found: one entry per infected file, and so one uninstall request per app. Read files should also always be closed, including when reading fails partway.

The app scan and the file scan both read each file under the 50 MiB limit (52428800 bytes) line by line with readLine. They pass every line to matchSignature. Whenever a line returns a non-empty match, the code adds a new Infection to infectedItems and increments infectedCount. Nothing stops the loop after a match, so a file with several matching lines produces several entries with the same package name or path. The uninstall handler walks infectedItems and launches one uninstall screen for each kind-1 entry with a non-empty package name. That is why the user sees the same app's uninstall screen repeatedly, and why onActivityResult counts extra returns. For kind-2 entries, onCleanClick probably ends up trying to delete the same absolute path more than once, which needs a look.

The cause is simply that the read loop keeps going after the first match. I want the first matching line to add the file's single entry and then end the read with a break. One alternative is to keep scanning and deduplicate infectedItems by package or path before the uninstall loop. That would leave the inflated infectedCount in place and waste time reading the rest of a file whose verdict is already known. Stopping at the first match fixes the count and the prompts at the source. The cost is that the stored signature text is only the first match, but each entry holds a single match string anyway. I am assuming each app contributes one file here, so one entry per file means one per package. That is worth confirming where the file for each app is chosen. After that, the comment above the uninstall loop can say one screen per package.

The second problem is resource handling. br.close and fis.close are only called after a clean read. If readLine throws an IOException, or an OutOfMemoryError hits, control jumps to the catch and both streams stay open. I will open both in a try-with-resources header so they close however the block ends. The existing catch for OutOfMemoryError and IOException still counts the file as skipped. scannedCount++ stays inside the block after the loop, so a failed read still counts as skipped, not scanned. The old comments warned that entries added before a failure stayed in infectedItems. With the break, a match now ends reading immediately, so that case goes away and those comments need rewriting.

One edge case remains. With try-with-resources, an IOException thrown while closing reaches the catch after scannedCount has already been incremented and any entry has been added. That file would then be counted both as scanned and as skipped. This is rare for plain file streams, but I want it understood rather than assumed impossible. Files of 50 MiB or more are still skipped unread, exactly as before.

A test should pin down several things. A file containing three matching lines yields exactly one Infection and raises infectedCount by one, in both the app scan (kind 1) and the file scan (kind 2). A file whose only match is on its last line is still found. A reader that throws partway leaves the file counted as skipped and the streams closed. Confirming the uninstall flow opens a single screen per infected app would close the loop on the user-visible symptom.